The reader's model class for a page's text items is called ImageItem, yet it holds a text item: a box, its text and its look, and a name carrying a layer name or tag markup. Its layout class is likewise called ImageLayout. The names mislead anyone reading the parser or layout code and get mixed up with real image data. The type and its layout should be named for what they hold, with behaviour unchanged.

NavHandler parses each text element into an ImageItem through its static text(Attributes) helper, which reads x, y, width and so on, and it keeps the current one in a field named text. The class's own comment says it is a text item, and ImageLayout's comment says it shows the item's text at its box. So the name is simply wrong, and the same type leaks into ImageHotspot, ContentBlock, NewsItemLayout, PageListLayout, PageValidator, PageHost and PaperImageBlock. I am renaming the class to TextItem and ImageLayout to TextLayout, which means moving both files and fixing every import, field, cast and generic use. I considered keeping ImageItem as a deprecated alias, but that keeps the confusion alive, and every user is inside the project anyway.

Accessor names such as getImages and getImageItems on ItemData also mislead, but renaming them widens the change, so I leave them for later. Since the rename is pure, nothing should behave differently. The compiler is the main check: any missed reference breaks the build, so other users in the project still need a look. A parser test should confirm that a text element still yields an item with the same x, y and width.